The end-to-end home flow test picks the login mode by tapping the "by domain" option with a click. That is not how a TV user reaches it. The test should select that option the way the remote does, taking D-pad focus and pressing OK. That way the flow proves the screen works without touch.

HomeFlow builds LoginActivity and calls performClick on R.id.byDomain before filling in the domain, username and password. A programmatic click goes around focus and key handling altogether. So if the option could not take focus, or ignored DPAD_CENTER, this flow would still pass. On a TV the remote is the only input, so the test says nothing about what a real user can do. The login test setup now turns touch mode off, and LoginActivityTest gains a public static pressOk helper. It asserts that requestFocus succeeds, then dispatches DPAD_CENTER down and up.

I will reuse that helper here rather than copy the key sequence. Then every flow presses OK the same way, and the settings test does the same for its radio choices. Text entry keeps using setText, since typing is not what is under test. One thing still needs a look. HomeFlow does not itself switch touch mode off, so whether requestFocus succeeds probably depends on the instrumentation state when it runs. What the test pins down is that byDomain can take focus and switches to domain login on OK.